Logging calls across the codebase write out Timber's fully qualified name, timber.log.Timber, at every call site: in the row fragment and in many other classes. This clutters the code, makes log lines longer and harder to scan, and departs from the usual Java convention of importing a class once and using its simple name. The wanted outcome is plain Timber calls everywhere, with logging behaviour left exactly as it is.

In BaseRowFragment, every logging call spells out timber.log.Timber. This includes the warning when a row's visitables list is empty, the warning when RowSelectedEvent can't be posted because the RecyclerView is scrolling, the error logged for DataRequestException or IllegalStateException, and the debug line for the spannable title. The same fully qualified form appears in many other classes, such as ScreenTracker, Analytics, LogUtils, NoOpCmp, ImageLoader, Playback and PlaybackTracker, including inside a lambda.

I want to add a single import of timber.log.Timber to each file and shorten the calls to Timber.w, Timber.e, Timber.d, Timber.i and Timber.tag(...). I considered a project-local logging wrapper, but it would change call semantics and add a layer for no gain. A plain import is the smallest change that actually removes the clutter. Message strings, format arguments and the surrounding control flow stay untouched, so the early return on an empty list, the setRowVisibility(true) calls and the AppConfig.logLevel guard in LogUtils all behave as before.

The edge case worth checking is a name clash. Before importing, I need to confirm that no file already has a class, field or import named Timber, because either would shadow or conflict with the new import. Several more files change beyond these, so the same check applies to each of them. There is no behavioural change to pin down with a test. A successful compile of every touched file is the real check, and if the project uses an import-order or unused-import linter, it should still pass.